Push actions stop working on devices whose language is Turkish or Azerbaijani. Action names like "link" and link types like "web" or "info" are not recognized, so tapping a notification or message opens nothing. Matching of these keywords has to behave the same in every device language, because the server sends them as plain ASCII.

In ActionProcessor, the handler reads the "Action" and "LinkType" values from the action map, calls toUpperCase() with no arguments, and compares the result with "LINK", "WEB" and "INFO". That call uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so "link" and "info" never equal their constants. None of the branches match and the action falls through. The fix is to pass Locale.US to all three toUpperCase calls, which fixes the mapping to ASCII rules, and to add the java.util.Locale import. I could instead use equalsIgnoreCase, which avoids locale-sensitive case conversion. Here I keep the existing comparison shape and just make the locale explicit.

Other toUpperCase or toLowerCase calls in the project probably need the same check. A null "Action" or "LinkType" would still throw, and this change leaves that as it is. A test should set the default locale to tr-TR, send lowercase "link", "web" and "info", and confirm that the WEB and INFO branches are taken.